The booking screen still builds its own one-off handlers for the samagri choice and the pooja picker list, while the other screens' one-off handlers are being folded into one shared action handler that picks its behaviour by a kind. The booking screen should use that shared handler too, so these actions live in one place.

Today the remembered slot for the samagri choice holds a SamagriChoiceAction built from scope, state, query, the app, the booking and the context. Its pick clears loading, marks saved, and launches SaveSamagri. The pooja list slot holds a PoojaPickList that fills the LazyColumn with a row per pooja and a row for the typed search. The shared BookingActionHandler already has a case 1 that takes the picked String and launches SaveSamagri with the same values. It reads its fifth and sixth fields as the booking and the context, so I keep the argument order and add kind 1.

The pooja list goes through the same handler's LazyListScope case, probably kind 2. The remember keys stay as they are, so a reused handler still keeps its old state and query. A test should check that a pick still sets the flags and saves once, and that the list still shows each pooja plus a non-blank typed search row.